The text slot lambda in app.ui5 still refers to the composer and its flag helper through short, unreadable names (L.o_2 and L.p_2.T). Anyone reading or changing this class cannot tell what these types are. It should use the readable runtime composer type and the named changed-flags helper. The behaviour must stay the same.

Right now invoke casts the incoming composer object to L.o_2. In both the case 0 branch and the default branch it computes the flags by passing changedBits with bit 0 set through L.p_2.T. It ignores the incoming flags argument apart from unboxing it. It then calls DisplayText or SecondaryText in ComposableHelpersKt. The runtime package now offers these under clear names: Composer2 for the composer and ComposeHelpers.updateChangedFlags for the flag adjustment. So I switch the cast and both flag computations to those names and import them. I keep X.o_2 for the modifier, because only the composer and flag helper move here and that type probably changes separately.

The risk is that Composer2 must be the same type the helper composables accept. The DisplayText and SecondaryText signatures probably take the new type already, and I still need to confirm that. updateChangedFlags must keep the semantics of the old T, or recomposition flags would shift. A test should pin down that both branches still forward changedBits | 1 through the helper and return Unit.